Notifications from the game sometimes go missing or look broken. When several are made at nearly the same moment, for example a batch of scheduled gift alarms firing together, they can replace each other or the alarms can overwrite each other, so only one shows. And when the named icon does not exist, the notification gets no usable small icon. Every notification should appear separately, and a missing icon should fall back to the app's own icon.

Right now both the notification ID and the alarm's PendingIntent request code come from a Random seeded with System.currentTimeMillis(). Two calls in the same millisecond build identical generators, so their first nextInt() values match. The second notification then replaces the first, and the second alarm's PendingIntent probably overwrites the first. The comment already admits this. Seeding with the clock is the whole cause. Reusing one shared generator would also work, but an unseeded new Random() is the smaller change. Java seeds it differently on each construction, even within one millisecond, so I'll do that in both places. There is still a tiny chance that two random ints collide, which I accept.

The icon problem is separate. getResId returns 0 when the mipmap is missing, and today that 0 goes straight into setSmallIcon. The large icon is already skipped in that case, but the small icon has nothing to fall back on. I'll pass ctx.getApplicationInfo().icon whenever iIconId is not positive, on both the O-and-later channel builder and the older builder, and update the comment to match. A test should notify with a nonexistent icon name and check that the small icon's resource ID equals the application icon. It should then schedule five alarms in a row, fire them all, and check that six notifications exist, none replaced.